The "datos adicionales" popup can only be closed from the generic field-sheet screen. When it is opened from the cereal sampling sheet (view 20) or from sampling sheets 31 to 35, its close action does nothing, so users can't dismiss it properly from those screens. The popup should close on its own close action whatever sampling sheet opened it. Each of those screens should keep its own way of closing the popup and returning focus. The generic screen must behave exactly as it does now.

Right now DatosAdicionalesController only knows about one host, the HojaCampoMuestreoController kept in controllerInstance. Its close handler calls controllerInstance.cerrarDatosAdicionales() when that field is set and does nothing otherwise. Views 20 and 31–35 open the same popup and pass themselves as the host. Because none of them is a HojaCampoMuestreoController, controllerInstance stays null and the popup cannot be closed from there. Each of those host controllers already has its own cerrarDatosAdicionales method, so what the popup lacks is a way to reach it.

I could make controllerInstance a shared supertype or an interface, but that means touching six controllers I'd rather not restructure. The lighter approach is to store a Runnable, cerrar, and add one init overload per host type that sets it to c::cerrarDatosAdicionales and then runs inicializarElementos(). HojaCampoMuestreo20Controller lives in the cereal package, so it needs an import. Controllers 31–35 have no import, so they are either in this same package or still need an import; I need to check that. The tipoVentana argument is accepted only to match how the hosts call init, and I don't use it yet.

In the close handler I check controllerInstance first and fall back to cerrar only when controllerInstance is null, so the generic path keeps working exactly as before. If neither is set, closing still does nothing, same as today, and anything thrown is still caught and logged by the existing catch. A test should load the popup with a stub host of type 20 or 31–35, fire the close action and assert that the host's cerrarDatosAdicionales ran. Another test should confirm that the generic host still gets the call.